Two problems show up with the status bar replacement service. If the bar is already running in Shizuku mode and someone then picks "Continue without Shizuku", the start request switches the running bar into overlay-only mode even though it never changed its setup. Also, in Shizuku mode, when the strip's window is lost, the watchdog rebuilds the bar but never puts the window back, so the screen top stays empty because the native row is still hidden. A running bar should keep its mode and should come back on its own. The editor's smart-contrast switch, Accessibility connecting, and a newly granted phone permission should also reach the running bar without a restart.

Right now `start` sets the static `overlayOnly` to whatever the caller passes, every time, and then asks Android to start the service. Android does not create a second instance for a start request on a running service, so the flag changes under a bar that was set up another way. A Shizuku bar that has hidden the native row is then treated as overlay-only. I will make `start` change the mode only when neither `active` nor `busy` is set. A running or starting bar then ignores the new request and keeps its own mode. Ignoring the request seems right to me, because the alternative is tearing down a live bar just because a second entry point was used.

In `watch`, the rebuild branch re-shows the strip through `LandscapeIcons.activeService()` when `overlayOnly` is set. In Shizuku mode it does nothing, so the strip stays detached. I will move the existing `addView` with `WindowCompat.bar` and `TYPE_APPLICATION_OVERLAY` out of the start path into an `attach` helper. The Shizuku start and the watchdog will both call it, with the watchdog doing so when `!overlayOnly`. I need to keep the `!overlayOnly` check so overlay mode without an accessibility service does not add a second window type.

The editor and `LandscapeIcons` also need a way to reach the live service. I will keep a static `running` field, set it in `onCreate`, and clear it in `onDestroy` only if it still points at this instance. Two static helpers, `resample` and `listenCalls`, will forward calls to `strip.smart.restart()` and `signals.listenCalls()`. Each checks for nulls, because the service may exist before the strip or signals are built. `LandscapeIcons.onServiceConnected` will call `resample`. The editor will probably call both after the switch changes or the permission is granted, and I still need to check its code for that.

The test should start the bar with Shizuku, then go through "Continue without Shizuku", and check that the recovery message still reads "Replacement enabled". Then it should remove the strip's view, idle past the watchdog interval, and assert that the strip is attached again and `BarService.active` still holds.